The grid panel has three problems. When the item bag shrinks, the grid can stay on a page that no longer exists and show an empty or broken view. The page-indicator dots are placed vertically using the wrong spacing. The timer label never appears as part of the panel. All three should be fixed so paging and its indicators stay correct.

When the page count is worked out from bagSize and gridPerPage, currentPage keeps whatever value it had before. If items are removed and pageSize drops, currentPage can now be at or past pageSize. The clickbox and item setup that follows would then index a page beyond the data. I'll clamp currentPage right after pageSize is known: if it is greater than or equal to pageSize, set it to the larger of pageSize minus one and zero. The zero floor matters when the bag is empty, because pageSize can then be zero. I'd rather clamp here than at every place that reads currentPage, since this one spot feeds initClickBox and initItems.

The dot row's startY steps by imageHeight plus SPACEWIDTH per row. A vertical step should use SPACEHEIGHT, so I'll switch it. That shift only shows up when the two constants differ.

lblTimer is probably never added as a child of the panel. I'll give it STYLE_NONE and add it in the constructor with a placeholder Rectangle of -1, -1, 1, 1. Its real bounds are probably set somewhere else; that still needs a look.

A test should shrink the bag while on the last page and check that currentPage lands on the new last page, and on zero when the bag is empty.